When a user opens one PK row's details and then votes on a different row, the vote result overwrites the wrong row. The last-opened row gets replaced by the voted PK's updated entry, so the list shows wrong or duplicated data. A successful vote should update only the row for the PK that was voted on, whichever row was opened last.

In setTouPao's onSuccess, the fragment removes mList at index item and inserts obj.getResult() there. The field item holds the position of the row last opened, not the row whose vote button was pressed. So if the user opens PK2's details and then votes on PK1, PK2's row is overwritten with PK1's server copy. The response may also arrive after the list has been reloaded, and then item can point anywhere. The index is simply the wrong key. The vote already carries pkId, so I make that parameter final, capture it in the callback, and find the row by matching pkId against getId() at reply time. That works whether or not a reload has already come back. Keeping a separate clicked-index field would have the same staleness problem.

If no row matches, nothing is replaced, and the toast and notifyDataSetChanged still run. I remove the index claim from the item field's comment, since item no longer drives the vote. A test should open row 1 (PK2), vote on row 0 (PK1), drive the main looper until the success toast appears, and then check that row 0 is PK1 with the updated votesHolder while row 1 is still PK2.